The tracker response wrapper is named BaseTrack2Response, which says nothing about what it holds. Give it a name that says its payload comes under "data". Every place that uses it, including the device token lookup in DeviceRepository, should keep working unchanged.

Right now DeviceRepository asks MidClient.getToken for a token and, in the callback, checks whether the result is a BaseTrack2Response<*>. If it is and its data is a DeviceToken, it passes that token to success. Any other shape, or data of another type, yields success(null) rather than an error. The type's own doc says it is a tracker answer whose payload comes under "data", yet the "2" in the name hides that. I am renaming the type rather than leaving it and adding a comment, because the name is what callers read at each use.

The type is defined in com.ixvonia.sdk.base, but MidClient imports it from com.ixvonia.sdk.service. So I am adding a typealias under the new name in that package, which keeps both import paths resolving to one class. In this file, the import, the is-check, the explicit type of response and the comment all move to BaseTrackDataResponse, and the null fallback stays as it is. Other users of the old name still need a look. A test should check that a BaseTrackDataResponse holding a DeviceToken reaches success, and that other data still gives success(null).